The view holders look up their child views through `R.ViewIds.*`. That is not how the generated resource class exposes view IDs, which are under `R.id`. These lookups need to resolve through the standard generated IDs so the holders compile against the normal R class. They should still find the same views as before: the root, the description text, the charge-book image and the other children.

Right now the `ChargeBookViewHolder` constructor resolves eight children through `R.ViewIds`: `root`, `tv_desc`, `iv_charge_book`, `tv_look_out_code`, `ll_charge_desc`, `iv_desc_arrow`, `ll_book_charge_desc` and `tv_book_charge_desc`. `ViewIds` is an unclear nested name. Android's generated resource class puts view IDs under `R.id`, so these references are probably what stops the holders from resolving against the standard R class. `AlbumViewHolder`, `TipHolder`, `TodayBookHolder` and `SubscribeViewHolder` use the same pattern and need the same treatment, and other holders probably do too.

The least risky fix is to keep each ID name exactly as it is and change only the qualifier to `R.id`. That leaves the layouts, field assignments and types untouched. The dimension lookups already go through `io.galvafen.utils.R.dimen`, which is the normal shape, so they stay as they are. I still need to confirm that every one of these names exists as an `@+id` in the layouts this module inflates. If any is missing, `findViewById` returns null at runtime, and that would only show up when the holder binds.

A search for any leftover `R.ViewIds` reference should come back empty. A test that inflates the charge-book item layout and checks that each of the eight fields is non-null would pin down the lookup behaviour.